The two change-password tests repeat the same long setup: create Ann's account, log in, open the change-password screen, type three fields and press confirm. They differ only in the old password typed and in the result they check. This duplication makes the tests hard to read and makes each new password case costly to add. I want one shared setup for both tests, and a success test whose name makes clear it covers an email account.

Today `changePassword` and `changePasswordWithWrongOldPassword` each create Ann with "secret1", log in, follow to `MainSlidingActivity`, start `ChangePassWordActivity`, type into the old, new and confirm fields, and click `setting_confirm`. Besides the success test's extra check of the stored password, the only differences are the old password ("secret1" or "secret9") and the expected string (`success_change_password` or `error_old_password`). I'll move that sequence into a package-private helper that takes the old password and returns the activity. Each test then becomes a call to `expect` on the returned activity. New and confirm fields stay fixed at "secret2", and I'll say so in the helper's doc comment. I'm renaming the success test to `changePasswordOfEmailAccount` so its name says which kind of account it covers.

There is one wrinkle. The success test currently checks the `User` returned by `account(...)`. The helper could return both the activity and the user, but that needs a pair type or a field just for this. It's simpler to read the stored password from `cloud.server.users`. I'm assuming Ann is at index 1 there, probably because something else is created first. I need to confirm how `account` and the fake server fill that list, or the check will look at the wrong user. The tests should still pin two things: the shown message for each old password, and that a successful change stores `CloudApi.md5("secret2")`.